The confirm callback on BottomListDialog passes the chosen entry and its position under the meaningless names `s` and `i`, both in the local variable and in the FeedBackListener interface. Anyone implementing the listener has to guess what each argument holds. The names should describe the values.

When tv_confirm is tapped, the dialog reads mLoopView.getCurrentItem(), looks that index up in mStrings, and hands both the string and the index to mListener.onConfirmClick. The interface method is declared as onConfirmClick(String s, int i), and the local variable holding the looked-up string is also called s. That tells an implementer nothing about which argument is the selected text and which is the wheel position. I'm renaming the local to item and the interface parameters to item and index. The type, order and arity stay exactly as they are.

Java parameter names are not part of the method signature, so existing implementations of FeedBackListener keep compiling without edits. Their own parameter names may be worth aligning later, but they need no change now. Behaviour is untouched: confirm still does no range check on currentItem, and it still does not dismiss the dialog. Since nothing behavioural changes, no new test is needed. A build confirming that callers compile is sufficient.